When the SKU content screen binds while the boxed state flag or the selection count is still null, the binding throws a NullPointerException. A null state should behave like false, hiding the list and the tag and favourite buttons. A null selection count should mean nothing is selected, so the screen renders instead of crashing.

In the binding's executeBindings, state is a boxed Boolean. The first branch check, `if (state)`, unboxes it directly, so a null state throws before the visibility code, which already guards on `state != null`, is reached. When state is null, that guarded block also leaves stateVisibility at whatever it was initialised to, which is probably 0 (visible). That contradicts the intent of treating null as false. Separately, when dirtyFlags hits 0x500 (edit or delete permission), `select.intValue()` unboxes the selection count with no null check.

My fix is to use `Boolean.TRUE.equals(state)` for the branch flags, so null takes the false branch. I also add an else that sets stateVisibility to 8 (gone), and guard select with `select != null`. I leave perfectVisibility alone in the null case. Whether it should become 0 to fully mirror false still needs a look at its default. A test should bind with null state and check that allLl and both buttons are gone. A second test should bind with null select plus an edit permission and check that no exception is thrown and the buttons stay disabled.